In the drawing helpers of LotteryUtil (drawImageLabel and the two grid-text drawers), the local Font variable is named fontBak. The name suggests a font that is saved and later restored, but none of these methods ever change or restore the Graphics font. They only read its height and string widths. The misleading name invites a reader to look for a restore step that does not exist. I want these helpers to read clearly as plain measurements of the current font, with no change to what they draw.

Each of these helpers calls g.getFont() and keeps the result in a local named fontBak. In drawImageLabel the comment even has to explain that only the font's height is read and the Graphics font is not changed. The two grid methods use the local for stringWidth and getHeight to center each cell's text inside a c_p-wide (or c[j]*c_p-wide) by r_p-high cell. Nothing ever calls setFont with it afterward, so "Bak" (backup) is simply wrong. It is the kind of name that makes a maintainer add a bogus restore or worry that one is missing.

In drawImageLabel the font is used exactly once, so I drop the local and the explanatory comment, and inline g.getFont().getHeight() in the y offset. The grid methods call stringWidth and getHeight for every cell. There I keep a local, read once before the loops, and rename it to font rather than calling g.getFont() repeatedly. That keeps the per-cell work unchanged and the names honest. I considered inlining everywhere for uniformity, but I don't want to add calls inside nested loops for no gain.

Behaviour is unchanged. In drawImageLabel, g.setColor sits between the original read and the drawString call. setColor does not touch the font, so reading it later gives the same value. In the grid methods the font is still read once after setColor and before iterating. A test should render each helper with a known font and confirm the same text positions as before: y minus half the font height for the label, and centered offsets in each cell for the grids, including a string wider than its cell spilling left. No other file refers to these locals, so nothing else needs to change.